Pausing a book download is unreliable. After I tap pause, the tile can flip back to "downloading", or it jumps to downloaded or unzipping. The download may keep running until the next chunk of data arrives. Resuming can fail outright or produce a broken archive when the server's answer to the resume request is not exactly the expected partial content. While bytes arrive, the shelf tiles never redraw their progress ring. A pause should leave the book paused, and a resume should fetch only the missing bytes and finish cleanly. Progress should be visible as it happens.

Today `stopDownload` and `stopAll` just set `current.stopped = true` and post PAUSED. The worker posts its own states through `setState`, which always goes through `mainHandler.post`. Nothing orders the two. A DOWNLOADING, DOWNLOADED or UNZIPPING that the worker queued after the pause can run after PAUSED and overwrite it. The worker also only looks at `stopped` between reads, so a read blocked on a slow connection keeps the download alive. A pause that arrives while the archive is already being unzipped still sets PAUSED, even though the unzip carries on and ends in UNZIPPED. Because PAUSED is posted rather than applied, the screen code that called `stopDownload` does not see the new state on its next line.

My plan is to make the manager's lock the single point of order. The pause sets `stopped` under the lock. Every state the worker sets during the fetch goes through `setStateUnlessStopped`, a synchronized check-then-set, so nothing the worker sets after a pause can replace PAUSED. For states already posted, I tag the runnable with the originating `Item` and drop it on the main thread if that item has since been stopped. Then I add a `finishing` flag, set under the same lock once `download` returns complete and not stopped. From then on a pause is ignored, and DOWNLOADED, UNZIPPING and UNZIPPED follow normally. The alternative was a pure check of the volatile flag before each post, which is what the code hints at. It leaves a window between the check and the post, which is why I want the lock plus the drop on apply.

To end a blocked read, I keep the live `HttpURLConnection` on the item, and `halt` disconnects it. `stopDownload` is called from the main thread and closing a socket is network work, so the disconnect runs on a short-lived thread. The connection can be assigned just after `halt` read null, so `download` checks `stopped` right after storing it. The `IOException` that a closed connection throws must not be logged as a failure. When `stopped` is set and we are not unzipping, the catch just returns and the part file stays. I also make `setState` apply at once when already on the main looper.

Resume needs to cope with what servers actually send back. A 416 with a `Content-Range` total equal to what we already have means the part is complete. Any other 416, or a 206 whose range start is not `have`, means the part is unusable. In that case I delete it and fetch from the start; `rangeStart` parses the first byte of "bytes a-b/n". A 200 to a Range request already falls into the non-append path and overwrites the file.

For progress, `progress` currently only writes sizes onto a `UserBookVO`. I widen that to `IBook` and, whenever the integer percent changes, set DOWNLOADING again through the stop-aware path. The tiles redraw from that event, without flooding the main thread once per buffer. With an unknown length, the percent stays at its last value and no event fires.

A test should run against a local host that honours Range and holds back the second half of the file, so the pause reliably lands mid-transfer. After pausing, it should assert that the final state is PAUSED, the manager is idle with an empty queue, and the completion listener heard nothing. The last reported percent should be above 0 and at most 50. Re-queueing the book should then complete to UNZIPPED with a final percent of 100 and the full unzipped file. The second request's Range should start above 0 and no later than half the archive.